The SDK's types have moved to new packages. The core entry point is now MobileSdk in core, Response is in common, the access, callback and hardware types are in model, and Card is in data, where CardEvent replaces the old card payload type. The event dispatcher still refers to the old names, so it no longer fits the rest of the codebase. It needs to build against the new types.

Separately, there is no way to register a key listener through the general auth-listener entry point. Key listeners passed there should be kept, and any other kind should be ignored.

Today EventDispatcher is built around SdkManager. It imports Response from backend, AccessMode, DataCallback, HardwareStatus and OperationCallback from internal, and Card and CardPayload from card. Both notifyCardData and notifyCardUpdated take a CardPayload. The surrounding code now uses MobileSdk, common.Response, the model package and data.Card/data.CardEvent, as the new Plugin interface and PluginImpl show. So this file has to follow. I'll swap the imports, change the store field and constructor parameter to MobileSdk, and change the payload parameter type on both card notifications to CardEvent. The bodies should stay as they are, since only the names change.

The dispatcher already has a keyListeners list, but nothing offers a way to register a listener into it from an AuthListener reference. I'll add a public method that takes an AuthListener. If the listener is a KeyListener not already in the list, it goes into keyListeners. Anything else returns silently. I prefer this to widening the parameter of an existing add method, because callers holding the general type get one entry point and the other lists are left alone.

For bounds, I'll keep the list from growing without limit, probably in line with the cap used by the other add methods. When the size is already above 50, I remove the head, which is the oldest entry, before appending. The list therefore holds at most 51 entries. Duplicates are rejected through contains, which relies on the listener's equals, normally identity for anonymous listeners. A null listener fails the instanceof test and is ignored, so no null can end up in the list.

Whatever depends on the old packages still needs a look: callers of notifyCardData and notifyCardUpdated, and whoever constructs the dispatcher. Tests should pin down several behaviours: a KeyListener is added once even if passed twice, a plain AuthListener leaves keyListeners unchanged, and with 51 entries present the next add evicts the first and keeps the size at 51. They should also check that notifyCardData still reaches the card listeners when given a CardEvent.